The family code screen still shows its messages through BuffToast, while other screens in the app use their own toast helpers such as ArrowToast, ToastHelper and Toaster. We want every screen to show toasts through the one shared utility in the common component. That gives users consistent toasts and lets the scattered helper modules be dropped later. The family code screen should keep showing the same messages at the same moments as today.

On the family code screen, BuffToast.showMessage(0, text, this) is called in four places. One is showSafeError, which shows the network error message "网络异常". One is the "登录成功" message on a successful login. One is the server's message from result.getMessage() when login fails. The last is the empty-code check, "家族码不能为空，请重新输入", which shows when the entered family code is empty and stops before any request is built. The screen's only tie to BuffToast is its import from the toast package.

The shared com.dalsalor.common_component.utils.ToastUtils.show has the same shape: an int first argument, the text, and a context. That makes each call a direct swap with no change in meaning, and the leading 0 is passed through unchanged. I could instead wrap BuffToast or point it at the shared utility. But that keeps the old module alive, and the goal is for callers to depend on the common component directly. The other screens are switching from ArrowToast, ToastHelper and Toaster in the same way, so this screen simply follows that pattern.

The calls stay where they are, so the control flow does not change: login success still posts its EventBus event and finishes, and an empty code still sends no request. I should check that nothing else in this file still refers to BuffToast, and that this module depends on the common component. A test should confirm that an empty code shows the empty-code message and sends no request, and that a failed login shows the server's message text unchanged.